The versioning code is full of throwaway locals that are assigned and then returned right away. In VersionUtils, one getMessage overload also spells out the fully qualified I18NString even though the other uses the short name. I want this cleanup so the code reads more plainly, with no change in behavior.

In VersionUtils both getMessage methods build an I18NString, store it or its message in a local, and return the message. The single-argument version keeps the message string in localizedMsg. The overload that takes para spells out the fully qualified com.softwareag.util.messages.I18NString, while the other method uses the short name. That suggests the import already covers it, though I should confirm the import is present. I'll return the getMessage() result directly and use the short type name in both methods. The try blocks and the RuntimeException fallbacks stay as they are, so a failed lookup still falls back to the message id.

The same pattern appears in other classes, so I'll clean them up together. In VersionRegistryObject and RevisionManagerImpl, Integer.valueOf followed by unboxing becomes Integer.parseInt. For non-numeric input, parseInt throws the same NumberFormatException, so the existing comments still hold. Existing tests should pass unchanged. If a test is added, it should pin down that an unknown msgID still comes back as the id itself.